The call-connect screen sends its "random call" lookup through a set of in-house HTTP helper types (a queue, a text request, success and failure listeners, retry settings) that only wrap Volley with different names. This extra layer duplicates what Volley already offers, makes the screen harder to read for anyone who knows Volley, and has to be kept in step with it. The screen should talk to Volley directly while behaving exactly as it does today: same endpoint and method, ten-second timeout with no retries, a toast on failure, and every pending request dropped when the user backs out.

Right now the activity holds a `HttpQueue` built lazily by `RequestQueues.newQueue` the first time the countdown finishes. It then builds a `TextRequest` with method `0` against the call1 endpoint, passing an `HttpResponse.SuccessListener` whose `onSuccess` parses the JSON and an `HttpResponse.FailureListener` whose `onFailure` shows an "error" toast. It attaches a `RetrySettings` of 10000 ms, 0 retries and a 1.0 multiplier, and queues the request. `onBackPressed` cancels the timer and calls `queue.cancelAll()` so a late reply is dropped. Each of these types has a direct Volley equivalent, and the failure listener already receives a `VolleyError`, so the wrapper adds only names.

I'll swap each type for its Volley counterpart: `RequestQueue` from `Volley.newRequestQueue`, `StringRequest` typed as `Request<String>`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse`, and `DefaultRetryPolicy` set through `setRetryPolicy`. I'll keep the method as the literal `0`, which should match Volley's GET constant, so the request itself doesn't change. I'll leave the listener bodies, the lazy queue creation and the timeout values exactly as they are. Keeping the change to a pure rename means any behaviour difference would point to a real mismatch between the wrapper and Volley, not to something I reshaped.

The tricky part is cancellation. Volley has no no-argument `cancelAll`; it takes either a tag or a `RequestFilter`. Requests here are never tagged, so cancelling by tag would silently cancel nothing. A filter lambda that returns true for every request keeps today's "drop everything" meaning. The lambda can only resolve to the filter overload, because `Object` isn't a functional interface. The comments say the queue is stopped in `onDestroy`. That call still needs a look to confirm it compiles against `RequestQueue` and still runs only when `queue` is non-null. Other screens probably use the same helper types. Whether the helpers can be deleted afterwards depends on no remaining callers, which I still need to check across the project.

A test should pin down four things. A back press while a request is in flight must produce neither a JSON callback nor the error toast. The request must go out as a GET to the same URL with a 10-second timeout and no retry. A failure must show the "error" toast and must not restart the countdown. The queue must be created once and reused across later countdown completions.